The TV player code imports ContentVideoSource under the alias PlaybackSource. This hides the real type name, so readers have to look up the import to know what they are dealing with, and searching for ContentVideoSource usages misses these spots. The type should be referred to by its own name everywhere.

Right now FullscreenVideoPlayer imports com.vk.media.player.video.ContentVideoSource under the alias PlaybackSource and declares its playbackSource constructor parameter with that alias. TvVideoView does the same and builds the source with PlaybackSource.of(videoFile) before passing it to FullscreenVideoPlayer. The alias adds nothing, because nothing in these files clashes with the ContentVideoSource name. It also means a search for the real type skips these call sites. I drop the alias in both files and write ContentVideoSource directly. I keep the parameter name playbackSource because it still describes what the value is for, and renaming it would only add churn.

This is purely a naming change. The types, the factory call and the constructor argument order all stay the same, so behaviour does not change and there is no new logic to test. The real check is that the module compiles. I still need to look through the project for any other file that uses the same PlaybackSource alias for ContentVideoSource and update it too, so the naming ends up consistent everywhere.